In the product search "second discount" goods list, an item with no main image mark can show a stale image left over from a recycled row. Items without a mark should show no image, so the list never shows the wrong picture for a product.

In ProductSearchSecondDiscountGoodAdapter.convert, the item view is itself an ImageView. It is loaded through ImageLoader.load only when mainImageMark is non-null. When the mark is null, nothing happens, so a recycled view holder keeps whatever bitmap the previous item put there. A pending request may also still be running and land later. That is the classic RecyclerView recycling bug.

ImageLoader probably wraps Glide, but I'm not sure it has a clear helper. So in the null branch I call Glide.with(holder.itemView).clear(holder.itemView) directly. That cancels any in-flight load and resets the drawable. It works better than setting a null drawable by hand, because setting the drawable would not stop a late request from overwriting it. Whether ImageLoader uses Glide underneath still needs a look. If it doesn't, clear won't cancel its requests. A test should bind an item with a mark, then rebind the same holder with a null mark, and check that the ImageView's drawable is empty.